The wildcard comparator is only tested on a few simple cases. It needs coverage for patterns that must match at the end of the string, single-character '?' matches, stars that need backtracking when a suffix repeats, and empty patterns. Matching bugs there would otherwise go unnoticed.

WildcardComparator's ok(value, pattern) is checked by only a handful of tests today, such as "a.b.c" against "a*c" and "xabc" against "abc*". The hard parts of wildcard matching are not checked. "*.txt" has to reject "report.tx" and "file." rather than accept a partial suffix. '?' has to consume exactly one character, so "file?" matches "file1" but not "file12", and "c?t" matches "ct" only if the implementation lets '?' match an empty character. I need to look at that case, because it is the odd one. A greedy star that takes the first occurrence of the suffix fails on "old.txt.txt" against "*.txt", "singing" against "*ing" and "ftp.export.port" against "*port", so the matcher has to retry from later positions.

I probably need to fix the comparator in its own class so that it backtracks properly and anchors to the end. Then I will add one test that pins these cases down: "a*?2" against "a1b2", plus the empty-pattern cases, where "" matches only "" and rejects "abc".